The shop goods fragment misbehaves in a few ways. Its view creation attaches the inflated layout to the container itself, when the fragment framework expects to attach the returned view. When a user switches category tabs while a page is still loading, the late response lands in the new category's list, so goods from the old category appear mixed in. Scrolling can also fire the same page request more than once. Finally, when there is no shop, the promo list can resume from a stale page number rather than page 1. The list should show only the current category's goods, each page requested once.

In onCreateView the layout is inflated with attachToRoot set to true. That returns the container rather than the layout, and the framework then tries to add it again, so it has to be false. The paging logic is more subtle. nextPage fires a request, either requestPromoGoods when shop is null or the store list request otherwise, and nothing records that one is pending. The loading cell can therefore call nextPage again before the first reply arrives, producing duplicate pages. tabChanged swaps type, clears listGoods and resets pageNumber and isEnd, but a request already in flight still comes back, and the response handler appends its goods to the freshly cleared list.

I'll track an isLoading flag. nextPage sets it and returns early if it is already set. The response handler clears it for CVS_STORE_GOODS_LIST and CVS_SPECIAL_GOODS_LIST. On a tab change I set isStale to the current isLoading value, so a stale mark exists only when a reply is actually pending. When that reply arrives I drop it, clear isStale and call notifyDataSetChanged. Since isEnd is false and the list is empty, the loading cell probably shows again and calls nextPage for page 1 of the new type. Cancelling the request would be cleaner, but I don't know whether the request layer supports that, and the flag works regardless. Several tab changes during one request still leave only one reply to drop. In the no-shop branch, pageNumber also has to go back to 0 next to the clear, so the promo request starts at page 1.

One open point: if a request fails, isLoading may never reset, which would block all further paging. That error path still needs a look. A test should switch tabs mid-request and check that no goods from the old category appear, that page 1 of the new category loads, and that repeated nextPage calls produce a single request.